In ZXingDecoder and ZXingMultiDecoder, the zoom-hint check stores the gap between the first two detector points in a local named `disTance1`. The odd capitalisation and the stray numeric suffix make the code harder to read. Give it a clear, conventional name in both decoders without changing behaviour.

At present the decoder takes the first two result points and computes the Euclidean distance from their x and y differences. It truncates that to an int in `disTance1`. It sets `okBarResult.zoom = 1` only when the value is above 10 and below `frame.cropWidth / 5`. The name has mixed case, and its "1" suggests a second distance that doesn't exist. The multi-decoder repeats the same calculation under the same name, so I rename it to `distance` in both places to keep them consistent.

This is purely a rename. The formula, the int cast, both bounds and the exception handling stay exactly as they are. I'm not folding the repeated `Math.abs` calls into `Math.hypot` here, because that would mix a behavioural question into a cosmetic edit. The existing comments still describe the thresholds correctly. Any test should confirm that zoom is still set only for distances strictly between 10 and cropWidth/5.